The callback classes that implement kotlin.jvm.functions.Function2 override an unclear method named `x` rather than `invoke`. They also refer to Compose types through unclear short names such as `m0.l` and `C0.k_2.c`. The code should use the real interface method and the real Compose API names, so readers and the compiler can follow it.

BondBookmarkAction implements Function2 and dispatches on `kind`. Case 0 casts the first argument to String and adds a bond bookmark through BaseViewModel.addBookmark. The default branch casts the first argument to `m0.l`. It computes recomposition flags with `C0.k_2.c(1)` and calls SelectionListKt.SelectionList. The overridden method is called `x`, but Function2's method is `invoke`. The `@Override` annotation only holds if the interface declares `x`, so callers that go through the standard interface depend on that unclear naming.

The fix is to rename `x` to `invoke`. In the default branch, `m0.l` becomes androidx.compose.runtime.Composer and `C0.k_2.c(1)` becomes RecomposeScopeImplKt.updateChangedFlags(1). I keep the existing comment on `changed`, which says the flags come from the value 1. The same renames apply in SearchResultHandler, SliderAnalyticsTracker, BookmarkSelectionHandler and BookmarkMenuItemListener, and probably in other Function2 users, so everything compiles against one interface. A test should call `invoke` directly. For kind 0 it should check that the bookmark is added, and for any other kind it should check that SelectionList gets the target, the callback and the updated flags.